On a tablet, the More tab should work as a split screen. The list of More items stays on one side, and the screen for the chosen item opens beside it. When the tab opens, the first item's screen should already be showing there. Today every More item navigates away and replaces the whole screen, so the list disappears. The navigation code can only push destinations onto the nav controller. It has no way to produce the screen an action leads to, so another screen cannot host it. Page items and internal destinations such as Downloads both need to show in place.

Today NavigationListener handles a navigate action by calling navController.navigate. For an internal destination, openDestination turns a name like DOWNLOADS into the resource id `downloadsFragment`. It does this by lowercasing the name, camel-casing it across the underscores, appending "Fragment", and calling getIdentifier. If the graph has no node with that id, it falls back to something else. None of this can give me a Fragment instance. The tablet More screen needs exactly that, so it can put the chosen item's screen in a pane next to the list instead of navigating the whole host.

I'll add a companion function, createFragment. It takes a OneActionNavigate and returns the Fragment that the action would open, or null. For OneActionNavigatePage it builds a PageFragment with "pageId" and "itemId" in its arguments. I still need to check that those keys match what PageFragment reads from its nav arguments. For OneActionNavigateInternal I reuse the same name-to-id mapping, so I'm pulling it out into a private destinationId helper that openDestination also uses. That keeps one rule for how a destination name finds its graph node. I then look up the node and accept it only if it is a FragmentNavigator.Destination. An activity or dialog destination can't be embedded, so it gives null, and so do a missing resource id (0) and an id the graph lacks. I instantiate the node's className through a FragmentFactory and give it node.addInDefaultArgs(null), so the fragment gets the same default arguments the graph would have supplied. Any other action type, such as an external link, also returns null. The caller can then fall back to ordinary navigation.

I'm also passing configRepository into the function's signature, although this version doesn't read it yet. The More screen holds the repository anyway. The caller will be the new More list-and-detail code: MoreItemsFragment reports clicks through moreItemClickListener, and the host decides between a pane and navigation. That host still has to be wired up, and the tablet layout must have a container for the detail pane.

Tests should pin down the following. On an sw600dp-w960dp-h600dp configuration, opening More shows the first item's page beside the list. On a phone, a page item still replaces the screen and a sub-list still opens with a back button. For an internal destination, the embedded fragment is the graph's class and carries its default arguments, and a destination missing from the graph returns null instead of crashing.